The line-by-station loading and the other network business classes subscribe through types named `f.i` and call single-letter methods like `A`. Nobody can tell what these are. The code should use the RxJava names (Subscriber, subscribe, Observable) so it is readable and maintainable.

Today `loadLines` in LineBusiness builds an observer of type `i<CommonResp<GetLineByStationResp>>` from the unclear `f` package. It hands that observer to `LineByStationApi.queryLineByStation(...)` through a method called `A`. The shape is plainly that of an RxJava Subscriber: it has an `onCompleted` override and is passed to what is probably `subscribe`. Nothing about its behaviour is wrong. The problem is only that the names make it impossible to follow.

I'll import `rx.Subscriber` and call `.subscribe(observer)`, and leave the callback bodies and the view-null handling untouched. I could just alias the types, but that keeps the confusion, so I'll use the real names everywhere. The API wrapper's return type becomes `rx.Observable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of `D` and `s`. The Retrofit service interface changes along with it, and so do the other business classes that use `f.i`/`A`. The whole project still needs a look for leftover references to `f.*`. A check should confirm that the callbacks still fire on the main thread and that a null view doesn't crash.